In the image list and the titled list rows, items scrolled back into view sometimes show stale content. A row whose item has no price still shows the price of the item that last used that view. A row with an empty title keeps the previous title. Once a channel 108661 row has hidden its arrow, other rows that reuse that view stay arrowless. Each row should show only what belongs to its own item, however the list has been scrolled. Otherwise users see wrong prices and inconsistent rows.

The adapter reuses convertView and its holder. Several branches only set state when a condition holds and never undo it. For both price and price1 in the paired image rows, a non-null price makes the view visible and sets "￥"+price or the no-quote label. When the price is null, nothing happens, so the visibility and text from the recycled row remain. The existing comment even admits a recycled row keeps the previous price text. The same pattern shows up in the titled row. The title is set only when it is not empty. The arrow is hidden for chid "108661" but never shown again.

The fix is to make each branch write its state on every bind. A null price hides that price view, which matches the intent that the price is shown only when present. An empty title clears the text with setText(null). For the arrow I set visibility from the chid check in one call, GONE for 108661 and VISIBLE otherwise, rather than adding a separate else. Another option is to reset everything at the top of the bind, as I'm doing for the date icon in the news adapter. Here, though, the branches are small, and an explicit else keeps each field's logic in one place. The stale comments about recycling get updated.

Sibling adapters have the same recycling faults, so MyCompanyAdapter's prices, divider and dial button need the same treatment, and so does NewsListAdapter. A test should bind a priced item, then a null-price item, into the same view and assert the price is GONE. It should check that the title is cleared, and that the arrow comes back after a 108661 row.